Issue 27 covers the custom reports, which give wrong results on good input. A stored report that is reopened does not show each item's ledger name or its narrowing condition. The exported report list does not write the condition as the readable text that users see elsewhere, so the sheet is hard to read. Importing that same sheet back unchanged does not leave the report as it was: items are added again and conditions can come back wrong. Users expect reopen, export and reimport to keep a report intact, and we need integration tests that hold this in place.

This integration-test class already covers the other parts of issue 27, such as network import and keyword and ledger delete, using the shared `Browser` helper. Custom reports have no coverage yet. I want one helper that builds a realistic report through the screens. It uses the custom menu `v0100202000`, picks the first `pallet_info` item, adds a narrowing string condition with a unique value and saves the report. It then finds the report's index in the list by matching `editAction(n)` next to the title. Every test starts from that helper.

Reopening a report goes through `CustomReferenceEvent`. After `getCustomInfo` it hands back the stored items, but it never fills in each item's table title or its narrowing text. The page therefore has nothing to put in those columns. The fix is to look up each item's `TableInfoEVO` by ledger kind name and set the title, using an empty string when no table matches. The narrowing text comes from `getExtractInfoDetailEVO().getNarrowString(locale)`. The test checks for the system-information ledger name cell in the reference page. It also checks that the narrowing page contains the value in brackets.

In `CustomExportListExecEvent.prepareData`, the export turns condition codes "1" to "8" into the texts ITEM_516 to ITEM_523, and any other code passes through unchanged. `CustomImportListEvent` does the reverse with the same hand-written if-chains, and stores text that matches nothing exactly as written. These two tables probably do not agree with how the rest of the application names a condition. I would rather not keep a third mapping. The better path is to use `HTMLUtil.getValueCondition` on export and `HTMLUtil.getIndexCondition` on import, which is the same text the single export writes. Both directions then share one source. One edge case changes: label text that matches no condition is now stored as "" and no longer as raw text. I accept that, because a raw label is not a valid code anyway.

Reimport has a second cause. `ItemSetupDAO.addCusLed` only ever adds an item's view row and its narrowing rows. Importing a list for a report that already exists therefore adds its item again. Before it calls `addDataViewTable`, it should delete that ledger's rows from `trn_view_ledger_table` and `trn_narrow_condition_table` for the same group, ledger kind and ledger id. An imported item then replaces the existing one, together with its display order and conditions. I also need to update the method's Javadoc to say this.

The export test downloads `CUSTOM_EXPORT_LIST_EXEC_EVENT` and reads sheet 0 with POI. It keeps 12 cells per row, treating a null cell as "". It keeps the header row plus the rows whose first cell equals the unique title. There must be exactly two rows. The value must sit in its own cell at column 3, and the condition must appear at column 5 as "を含む" (contains), not as a code.

The reimport test sends the filtered rows back through `CUSTOM_IMPORT_LIST_EVENT` using `Browser.xls`. It expects `window.returnValue = true`, then exports again. It asserts that there are still exactly two rows and that the report's row is equal cell for cell. That one check pins down both fixes: a duplicated item would add a row, and a condition that failed the round trip would change a cell. Unique titles and values keep the runs independent of any reports left over from earlier tests.